Picture fills read from DrawingML lose how the image is laid out. The fill format has nowhere to keep the stretch or tile settings, so stretched and tiled image fills can't be told apart later. The format should record both, and its "filled" key should be readable by the importer code.

FillFormat keeps its properties in a keyed map through put, with private string keys like FILLED, COLOR, BACK_COLOR and OPACITY, and it already has setImageIndex for the picture. It has no slot for the a:stretch or a:tile child of a blip fill. So the stretch-versus-tile choice is dropped. I'll add setStretch and setTileInfo, which store the DrawingML model objects DrawingMLCTStretchInfoProperties and DrawingMLCTTileInfoProperties under the keys "stretch" and "tileInfo". I'm keeping the parsed objects whole rather than flattening them into many small keys, which keeps the format simple. I'm also making FILLED public so callers outside the class can use the same key instead of typing the literal.

The importer's blip-fill handling probably needs to call the new setters, and I should check that. Anything that copies or compares FillFormat maps should also be checked so it carries the objects. A test should set each value and read it back by key. It should also confirm that a fill without stretch or tile leaves both keys unset.